The conference menu features still build their entries with the numbered MenuItem3 type. Their click handlers take MenuPanel.InitContext or a bare InitContext. The menu types have been renamed to clearer, unnumbered names. CameraFeature and its sibling features should move to the renamed types so the menu code compiles and reads consistently. Camera behaviour must stay the same.

Today CameraFeature.buildMenuItem returns a MenuItem3 built with MenuItem3.Builder. It sets Menu.Camera, a title chosen by whether the session is running, a badge count of 2 when off and 1 when on (a null session counts as off), and a start/stop subtitle. onClick takes MenuPanel.InitContext and only calls ConfMenuActions.toggleCamera. The need is a rename across the menu layer: the item type becomes ConfMenuItem, and InitContext is referenced through BaseInflatedView. Keeping the old names in this file would stop it from matching the ConfFeatureBase signatures once the shared types move. So I change only the return type, the builder, and the onClick parameter type, and leave the title, badge and subtitle logic untouched.

The same edits go into FaceBeautyFeature, ConfSummaryMenu and LayoutSwitchMenu. BizFunctionFeature.addBizFunctionItems needs the new builder type. The Kotlin tabs such as CameraMenuTab and SwitchLayoutMenu switch to their renamed base classes. The imports at the top of this file probably need updating too, which I still need to check. A test should confirm that the badge count is 2 when off and 1 when on, that a null session yields the "off" title and subtitle, and that a click still toggles the camera.